The application class still registers the passcode lock observer under an older lock helper type and installs tweaks through an outdated entry point. The app should resolve the same passcode lock that screens enforce, so the foreground/background lock behaviour stays consistent across the app.

Right now onCreate registers the process lifecycle observer, then calls initAppLockHelper. That method adds an AppLockHelper fetched through KoinJavaComponent.get to the observers. After that, onCreate installs tweaks with TweakStore.install. Elsewhere the base activity is moving to PasscodeLock, resolved from the dependency container. If the application keeps pulling AppLockHelper, the app-level observer and the per-screen enforcement could end up as two separate objects with separate lock state. So I fetch PasscodeLock::class.java from Koin and swap the import. The TweakStore entry point is also renamed to init, so I update that call and keep the same arguments.

I keep the method name initAppLockHelper and its place in onCreate, and I change only the type it resolves. PasscodeLock needs a Koin binding, which I still need to confirm. A test should check two things: that the Koin-resolved PasscodeLock ends up in observers, and that it is the same instance the base activity resolves.